The response models for the countries list, countries and media now expose most of their data as plain public fields rather than through getters. CountriesListMapper still reads them through accessors, so it no longer lines up with those models. The mapper needs to read these values in their new form while producing exactly the same CountryList as before. The other response mappers, for interactions, posts and media, need the same treatment so that every mapper reads the models consistently.

CountriesListMapper.toCountries walks source's items and builds a Country from each CountryResponse's id, title and code. When a country has a picture, it also builds a Media from it. The picture's type string is upper-cased with Locale.US and looked up through MediaType.valueOf. A null type or a value that matches no constant leaves the type as UNKNOWN. A null size becomes 0L. A missing picture leaves media null. At the end it adds the current page, last page, total and count from the list response. All of this goes through getters, and most of those values are now public fields on the response classes.

I switch each of those reads to direct field access: items, total and count on the list response; id, title, code and picture on the country; and type, mimeType, link, width, height, the three thumbnails and size on the picture. Where an accessor still exists, I keep calling it: getId on MediaResponse, and getCurrentPage and getLastPage on CountriesListResponse. Those properties are probably still exposed through accessors, so I check the response classes before touching them. I am not adding defensive checks here. The behaviour must stay identical, including the null-picture, null-type and null-size handling and the Locale.US upper-casing. The same mechanical swap applies in InteractionsListResponseMapper, PostResponseMapper and MediaResponseMapper.

A test should map a full response and check every Country and Media field and the four paging values. It should also cover a country with no picture (media is null), a picture whose type is null or unrecognized (UNKNOWN), a lowercase type such as "photo" (resolves to PHOTO), a null size (0), and an empty items list (empty CountryList).